In the registration activity's network callback, `onPostExecute` creates a `zytx_CodeResultData` object that is never used, and the class keeps an import that exists only for it. This produces unused-variable warnings and clutter. The same leftover appears in several other activities. The cleanup should not change behaviour.

In `Zytx_gxRegisterActivity`, `onPostExecute` declares a `zytx_CodeResult` and then a `zytx_CodeResultData` named `codeResultData`. Only the first is used: it is overwritten by `Zytx_JSONHelper.parseObject(result, zytx_CodeResult.class)`. The data object is never read. Constructing it probably has no side effects, but I'll check the constructor to be sure. If nothing else in the file references `zytx_CodeResultData`, its import can go as well. I'm only deleting the dead local and its import. I'm not touching the parsing logic or the default `codeResult` instance, which is still what's left if parsing throws `JSONException`.

The same pattern repeats in the login, bind, exit, find-password, new-password and mobile-registration activities, so I'll clean those in the same pass. That includes the unused `Zytx_CheckIDCardResultData` in the login activity and the redundant casts on `parseObject`. No test needs to change. The project compiling without these imports, and registration responses being handled as before, is enough to confirm it.